Several local variable names in the settings screen are unclear or misspelled, and readers have to stop and work out what they hold. The settings loader keeps the config singleton in a variable named `_sk`. The backup export builds its file name in a variable misspelled `filenName`, which is then used for the log line, the file path and the share subject. The names should say what they hold and be spelled correctly, as part of a wider naming cleanup across the app. Behaviour must not change.

In `getTableViewModel` I fetch `SkConfig.getInstance()` into a local called `_sk` and pass five getters from it into `TableViewModel.getSettingsTableViewModel`. The leading underscore and the abbreviation look like a field convention and say nothing clear. Naming it `config` matches the class and reads plainly. In the export branch, the name built from "Migraine_Backup_", a 14-digit timestamp and ".mbu" sits in `filenName`, a typo. It is then used in the `Log.d` call, in `new File(getFilesDir(), …)` and as `EXTRA_SUBJECT`. I rename it `fileName` and update all three uses.

This is rename-only work, so I keep everything else as it is. The timestamp format, the internal storage location, the FileProvider authority and the share intent setup all stay unchanged. I am not touching the same-second overwrite that the nearby comment describes; that is a separate question. Both variables are local, so nothing outside their own methods sees the names. I only need to make sure no leftover reference to the old names remains in the file, or it won't compile.

The same cleanup runs elsewhere. In ReminderManager, the call to `isBackReminderEnabled` becomes `isBackupReminderEnabled`, which probably means that method gets renamed in SkConfig too, so I need to check nothing in this file still calls the old name. There is no behaviour to test here beyond a clean build. An existing export test, if there is one, should still find a file named Migraine_Backup_ plus the timestamp plus .mbu, and should still see that name as the share subject.